In the folder selection dialog used for scanning, opening a folder that has been deleted, or cannot be read, breaks the dialog. It should show an empty folder with only the ".." entry, so the user can still go back up and choose another folder to scan.

Today the dialog's file-listing method adds the parent entry ("..") when the path is not the external storage root. It then loops over the `files` array without any check. `listFiles` returns null for a missing or unreadable directory, so the loop probably throws a NullPointerException when the user taps a folder that has vanished since the parent was listed. The fix is to guard the loop with a null check and treat that case as an empty listing. The ".." entry is still added first, so the user can always climb back out. I prefer this to hiding or refusing the tap, because the folder's existence is only known at listing time, and an empty view explains the situation without extra UI.

The scan test should pin this down. In ScanTest, after navigating back to /Music, I delete Music/Jazz's files and then the folder itself, and tap "Jazz". The test then asserts that the list is still visible and shows exactly [".."], then taps ".." so the scan of Rock proceeds. This needs an `android.view.View` import.